The freezer tests drive the screen through listener shortcuts rather than the way a user does. They call performItemClick with row positions, call the long-click listener directly, and build rows with adapter.getView off-screen. Each test also repeats the same install, store-list and launch boilerplate. These tests can pass even when a real finger on the visible row would not work, and they break when the sort order changes. The tests should set up a freezer quickly, find an app's row by its package name as it appears on screen, and act on that row.

Right now every freezer test installs its apps one at a time, writes the "#"-joined freeze list and builds FreezerActivity through Robolectric, and most then dig the wrapped ListView out of the StickyListHeadersListView. The tap, actions, no-root and toggle tests all carry the same six or so lines. They then pick rows by position, for example performItemClick(null, 0, 0) for the frozen app. That hard-codes the sort order (frozen first) into the test. It also skips the row views, the touch handling and the long-press timing entirely.

I want the tests to touch the row that is actually laid out. So the shared support class gets three helpers. open takes entries like "com.a+" or "com.b-", where the last character says enabled or frozen and the package name doubles as the label. It installs them, stores them in the given order, and returns the set-up activity. rows returns the wrapped list. row walks the list's current children and matches on the freezer_listitem_app_packagename text. If no child matches, it throws an AssertionError naming the package, so a missing row fails loudly instead of returning null. Because it only looks at laid-out children, it finds only rows that are on screen. That is deliberate: a user can only tap what is visible. With a few apps per test that holds.

The callers switch to tap from the pro test support, with a hold duration: 0 for a tap, 1000 for the one-second long press. Since labels now equal package names, no test may rely on "Alpha" or "Beta". In the tap test, the fake enable has to be set before tapping the frozen row, because the shell answers on its own thread. The tests should still pin down that "pm enable com.b" is logged, that both apps start, and that removal updates the stored list.